The GUI setup code in the instant messaging window uses local variable names that make it hard to follow. The two panels that hold the incoming and outgoing message areas are called `temp` and `temp2`. The "Font Size" menu is stored in a variable named `fontSize`, which reads like a value rather than a menu. Inside the font-size listener, the relative size string is held in a variable called `nightVal`, which has nothing to do with what it contains. I want these locals to have names that describe what they hold, with no change to how the window looks or behaves.

The constructor builds the window. It creates a `BorderLayout` panel around `inTextScroller` with an "Incomming Messages:" label on top, and a second panel around `outTextScroller` with an "Outgoing Messages:" label. Both go into a vertical `JSplitPane` with a resize weight of .75. Further down, a "Font Size" `JMenu` gets radio items for relative sizes from -3 to +3. Each item's listener adds a "+" in front of non-negative values and passes the result to `setFontSize`. The logic is fine. The problem is only the names: `temp` and `temp2` say nothing about which pane is which, `fontSize` sounds like a number rather than a menu, and `nightVal` is unclear and misleading for a relative HTML size string.

I'll rename the locals in place. `temp` and `temp2` become `inPanel` and `outPanel`, matching the existing `inText` and `outText` naming. `fontSize` becomes `fontSizeMenu`, which sits next to `fontMenu` and `moreAdvMenu`. `nightVal` becomes `relativeSize`, which fits the comment that already explains the "+" prefix. I could go further and pull the panel construction or the size formatting into helper methods. The task only asks for readability, though, and restructuring would widen the review for little gain. Simple renames keep the behavior identical.

Every local is method-scoped, so each rename only has to cover its own uses. Both panels are used where they are built and again in the `JSplitPane` constructor, so the split pane call must use the new names. The menu variable shows up in the `setMnemonic` call, in `fontSizeMenu.add(item)` inside the loop, and in `moreAdvMenu.add` after the loop. One detail matters here: the anonymous `ActionListener` captures `value`, not the menu variable, so the rename has no effect on what the closure captures. `relativeSize` is local to `actionPerformed` and is used in both branches and in the `setFontSize` call.

I need to be sure the new names don't shadow or collide with anything in the enclosing scope. `relativeSize`, `inPanel`, `outPanel` and `fontSizeMenu` shouldn't clash with the method's other locals, but I'll check the rest of the constructor and the class's fields, especially anything near `fontSize`, since `setFontSize` exists. I'll leave the "Incomming" misspelling in the label alone, because that string is user-visible and out of scope for this cleanup.

There's no behavior to test beyond compiling and a quick check that the window still appears the same. The incoming pane should be on top, the outgoing pane below, and extra height should still split 75/25. The Font Size menu should still show seven options with 0 preselected and the mnemonic on S. If a test exists or gets written for the size formatting, it should confirm that a non-negative value like 2 turns into "+2" and 0 into "+0", while -2 stays "-2" when passed to `setFontSize`.